The practice task screen, like the home, mine and course-card screens, calls its shared helpers through short names whose meaning is unclear: `k40.a`, `e52.a`, `g71.g`, `la0.a`, `wy1.a`, `y03.f`/`y03.g` and `vm5.g`. Nobody can tell from a call site whether it logs an exception, converts dp to pixels, guards a double tap or sends an analytics event. This makes review and debugging slow and error-prone. Calls to these helpers should read for what they do, across all screens. The screen's behaviour must stay exactly as it is today.

This fragment leans on a handful of helpers at almost every step. Every catch block ends in `k40.a(e)`. Sizes go through `e52.a(...)`: the 22f step margin, the 3f slider gap, the 8f indicator sizes, the 25f button corners and the 287f dialog width. The page-margin calculation reads `g71.g()`. Each click listener first calls `la0.a(it)` and then returns early when `wy1.a(it)` is true. Images go through `y03.f` for the banner and `y03.g` for the play/pause icon, and tracking goes through `vm5.g`. None of these names says what the call does, and a comment in the margin block even refers to "g71.g()", which a reader has to look up.

The plan is to give these helpers descriptive names and point every call site at them. Exception logging becomes `ExceptionLogger.log`. Click tracking becomes `ClickTracker.trackClick`, and the double-tap guard becomes `ClickGuard.isFastClick`. Image loading becomes `ImageLoader.loadImage` and `ImageLoader.loadDrawable`, and event reporting becomes `EventTracker.track`. The dp conversion and the screen-width read both become members of one `DisplayUtils` type, as `dpToPx` and `getScreenWidth`. That grouping fits what they are, and other screens use them side by side too. Other screens use a second event helper, `ke7`, and I'll fold it into `EventTracker` as well, so tracking has one home. I'll also update the margin comment so it names `DisplayUtils.getScreenWidth()`.

I could instead add wrapper functions local to this fragment, or typealiases, and leave the underlying names alone. But that would fix only one file, and the same helpers appear in `HomeFragment`, `MineFragment` and `FindNewCourseBottom`. Renaming the helpers themselves fixes every caller at once. It also keeps the package `com.chuanglan.shanyan_sdk`, so only the import lines and call sites move. Names I'm not renaming here, such as `gb3`, `gd3`, `q6`, `rf2`, `ry`, `t6` and `zp`, keep their imports untouched.

The risk is a silent change in meaning, so I have to match each call exactly. `wy1.a` returns true when the click should be ignored, and the `return@setOnClickListener` stays on the true branch. In `MineFragment` the guard is used negated, and that stays negated. `dpToPx` must keep returning an Int, because callers append `.toFloat()` for the indicator sizes and the corner radii, and `bottomMargin` takes the value directly. The page margin is still the screen width minus `measuredHeight * 237 / 440`, halved. `y03.f` and `y03.g` are different calls and must map to different methods: the banner one takes a URL and a placeholder, the play-state one takes a drawable resource. The catch blocks stay in place, so exceptions are still swallowed and logged.

Beyond this file, every other caller has to move in the same step or the build breaks. That includes the exposure helper in `FindNewCourseBottom` and `MineFragment`, where `h66` and its `e()` become `ExposureTracker` and `stop()`. It also includes `cr5`, `nq6`, `e36` and `zf3` in the other screens. I'll search the project for any remaining reference to the old names.

For verification, a clean compile is the first gate. After that, behaviour should be unchanged. The last practice step should have no bottom margin and the others 22dp. A rapid second tap on next, previous, play or retry should still be ignored. The play button should still toggle between the playing and paused icons. The exposure event for "167" should still fire once the panel is laid out. The click events should still carry the same types and keys as before.